In the club activity list, recycled rows can show stale content from whichever member used the row before. A member with no profile picture can appear with someone else's photo. A member with fewer reservations, or none, can still show an earlier member's reservation lines. Every row should reflect only its own member: the placeholder picture when there is none, and only as many reservation lines as that member has.

In `bindView` of `ClubActivityBinder`, the row's `ViewHolder` comes from `rowView.getTag()`, so views are reused across members. The picture is loaded through `Utilities.displayImage` only when `getPictureImage()` is non-null. Otherwise `profilePicture` is never touched and keeps the previous bitmap. The reservation lines have the same problem. `txtReservation2` is made visible and filled when there is more than one reservation, but nothing hides it when there is only one. When the outer reservation condition fails, neither line is hidden. The existing comments already admit both gaps.

The fix is to make each branch set the view state explicitly rather than relying on whatever the recycled view holds. With no picture, I set `profilePicture` to `R.drawable.profile_picture`, the same placeholder `displayImage` already receives. I could try clearing views when a row is recycled instead, but assigning every state in `bindView` keeps the binding self-contained and matches how the name text is always set. When there is exactly one reservation, `txtReservation2` becomes `GONE`. In the outer else, both lines become `GONE`. I am using `GONE` rather than `INVISIBLE` so empty lines take no space. I need to check that the outer if branch makes `txtReservation1` `VISIBLE`, since its opening lines sit just above this section. If it does not, a row that hid the line would stay hidden after reuse. The comments should be updated to describe the new behaviour.

A test should bind a row with a picture and two reservations, then rebind the same view with a member who has no picture and a single reservation, and then with one who has none. It should check the placeholder drawable and the visibility of each line.